The applets pass bare magic values to the UI manager: the string "System" for the look-and-feel, 1 and 0 for upload versus download, and 48 for decoding a digit character. These are hard to read and easy to get wrong. The calls should be self-explanatory, with unchanged behaviour.

Both applets call setLookAndFeel("System") during init. The transfer applet passes 1 or 0 to clearAllFinishTask and clearSelectedFinishTask to mean upload or download. In the drag-and-drop applet, each dropped path string carries a leading digit, which is decoded with tmp.charAt(0) - 48. Nothing here is broken. The problem is that a reader has to guess what "System", 1, 0 and 48 mean. A typo in the string, or a swapped 0/1, would compile fine and fail silently.

I'm replacing them with named constants on AsUIManager: STYLE_SYSTEM, UPLOAD and DOWNLOAD. Their values must stay exactly "System", 1 and 0, because the manager code probably still compares against those literals and I still need to check how it branches. For the digit, I use '0' rather than another constant, since charAt(0) - '0' is the usual idiom and gives the same int. I don't use an enum, because it would change the method signatures and every caller. A test only needs to confirm that uploads and downloads each clear their own finished list, and that the prefix digit decodes the same as before.